The window-closing cleanup in the worklist client tests sits in that one test's @After method. It disposes every window, and keeps going while closing a modal dialog lets others appear. Other Swing tests need the same cleanup, so it should be shared instead of copied.

Today WorklistClientTest.closeWindows runs a loop. On the event thread, through now, it disposes every window from Window.getWindows() and records whether any was showing. It then sleeps 50 ms between rounds. A round in which something was showing sets the counter back to zero, and the loop stops only after five quiet rounds in a row. That matters because disposing a modal dialog can free code that opens the next window. The logic is general, but it lives in one test class. I want other Swing tests, probably some of the files changing alongside, to use it without copying it. So I am moving it into SwingDriver as a public static closeAllWindows next to now and dialog, and keeping its doc comment.

The behaviour stays the same, including the 50 ms sleep, the count of five and the throws Exception. Nothing new is added. The test's @After just calls the helper, and its java.awt.Window import becomes unused and is dropped. SwingDriver then needs that import instead, if it lacks it. The helper is a move, not a change, so no new test pins it down. The existing worklist tests keep exercising it through teardown.